In the withdrawal screen's view binding class, the field that holds the submit button for listener cleanup has a numeric name that says nothing about what it holds. It should get a descriptive name, in line with the other binding classes, so the code is easier to read and maintain.

WithdrawMagicActivity_ViewBinding finds the withdraw_submit view and keeps it in a field named view2131296816. It gives that view a DebouncingOnClickListener that calls onSubmitClick. In unbind it clears the listener and nulls the field, so the view stops referring to the activity. The number in the name is unclear and tells a reader nothing. The sibling binding classes for the verify, home and detail screens are getting the same treatment, for example submitClickView and errorLayoutClickView. I'll follow their pattern and call this one submitClickView.

This is only a rename. The field's type, the lookup on R.id.withdraw_submit, the debounced listener and the unbind order all stay as they are. Behaviour should not change. The field is private, so the rename probably affects nothing outside this class, but a quick search for the old name is worth doing. A test only needs to confirm that tapping submit still reaches onSubmitClick, and that after unbind the listener is gone and no exception is thrown.